In the Runnable that sets up the Vimeo player web view, `run()` copies the progress bar and web view into local variables named `progressBar2` and `webView2`. It then uses only those copies, never the fields themselves. The numbered names add noise, make the method harder to scan, and invite confusion about whether two different views are involved. Please tidy `run()` so it reads in terms of the view fields directly. Player behaviour must stay exactly the same: null-check messages, web view settings, which content gets loaded, and when the spinner is hidden.

Right now `run()` starts by aliasing `progressBar` into `progressBar2` and `webView` into `webView2`. Every later statement goes through those aliases. That covers the null checks labelled "$webviewProgressVimeo" and "$wvVideoVimeo", building the `ProgressWebViewClient`, tinting the indeterminate drawable white with SRC_IN, and setting the web view client, background, chrome client and settings. It also covers the two `loadDataWithBaseURL` branches chosen by `useRawUrl` and the final `setVisibility(View.GONE)` on the progress bar. The aliases do nothing of their own. They are plain copies taken once at the top.

The motivation is readability only. The suffixed names suggest a second progress bar or web view exists somewhere, and a reader has to confirm they are just copies. Using the fields directly removes that step and leaves the method body describing the two views it actually configures.

The one thing I check before dropping the aliases is whether `progressBar` or `webView` could be reassigned while `run()` executes. If they could, reading the field at each use would differ from reading a snapshot. They are probably final fields set in the constructor, which makes the two forms equivalent, but I want to confirm that in the class declaration. If either one turns out to be mutable, I would keep a local copy under a clearer name instead. Nothing else in the method writes to them.

I am deliberately keeping the change narrow. The `sessionDetailActivity` local and the read of `SessionDetailActivity.CLASS_INIT` stay as they are, along with its comment about keeping the class initialized. That read has a side effect I don't want to disturb in a cleanup. The activity alias is a separate question from the oddly numbered view copies. The null-check label strings also stay unchanged, because they are diagnostic text that may be matched elsewhere. The comments note that the iframe uses `activity.videoUrl` rather than `vimeoUrl`, and that the progress bar is hidden right after the load call rather than when the page finishes. Those behaviours are real issues, but they belong in their own change. Mixing them into a rename would make a behavioural change hard to review.

Nothing outside this method should need to change, since the aliases are local and no signature moves. I will search for any other reference to `progressBar2` or `webView2` in the project to be sure. I expect none, because they are scoped to `run()`.

A test should pin down that behaviour is identical. With a mocked or Robolectric web view and progress bar, I want to check several things. JavaScript is enabled, media playback does not require a gesture, the cache mode is LOAD_NO_CACHE, zoom is off, overview mode and wide viewport are on, and mixed content is always allowed. When `useRawUrl` is true, `vimeoUrl` itself is passed to `loadDataWithBaseURL` as "text/html" in "utf-8". When it is false, the iframe HTML is passed instead. The progress bar ends up GONE. Passing a null view should still fail with the same parameter name in the message.